Drawable references in this binding class, and in several adapters, fragments and other bindings, go through a separate `DrawableRes` holder instead of the project's standard `R.drawable` resource IDs. That splits resource lookup across two sources. It also leaves these classes depending on something that should not be needed to resolve drawables. Every drawable lookup should use the standard resource class.

This binding picks the terms-of-use arrow with `AppCompatResources.getDrawable`, using `circleImageView`'s context. It shows `arrow_up` when `enabledBooleanValue` is true and `arrow_down` otherwise. A null enabled value unboxes to false, so it shows the down arrow. The IDs come from `core.pelviria.DrawableRes`. I want them to come from `R.drawable`, the normal place for resource IDs. The fix is to import `core.pelviria.R` in place of `DrawableRes` and point both arrow IDs at `R.drawable`. The ternary and the context stay as they are, so behaviour should not change, provided `R.drawable.arrow_up` and `arrow_down` resolve to the same drawables. That probably holds, but I should confirm it.

Other classes need the same switch: `OnboardingStatisticsBinding`, `CareerPathAdapter`, `SectionListAdapter`, `LeaderboardFragment` and a checkbox binding. Where a file already imports `R`, I just drop the `DrawableRes` import. After that I still need to search for leftover `DrawableRes` uses before deciding whether it can go. A test should check that the arrow swaps between up and down with the enabled state, including the null case.